The second data layer's GraphQL client can read consolidations, gig details and fit checks by id, but it cannot read the driver's profile. Repositories in that layer need a way to fetch the profile over GraphQL, returning a result they can handle like the other reads, when GraphQL is enabled.

Today ConsolidationGraphQlClient offers three suspend reads: getConsolidationsByIds, getGigDetails and getConsolidationFitChecks. Each returns a Result wrapping a response type. Nothing in the app builds these repositories; the host's GraphQL layer passes in an implementation. I want to add a profile read, fetchProfile, that returns Result<ProfileQueryData>. It takes no ids, because the profile belongs to the current session. I'll update the header comment to say the interface covers the profile too. I'm adding it to this existing interface rather than creating a separate client, so the host still only has to supply one implementation. That does mean every existing implementation and every test fake now has to provide the new method, so those need a look.

The GraphQL switch is also moving. FeatureFlags.isGraphQlEnabled will read PreferencesHolder.isGraphQlEnabled, which checks the same "Preferences.Config.GraphQL.Sockets" key with the same false default. That probably lets the profile repository check the switch without needing FeatureFlags. A test should confirm that isGraphQlEnabled returns exactly what FeatureFlags returned before, including when the key is missing. It should also confirm that a failed fetchProfile reaches the repository as a failed Result rather than a thrown exception.